The quote header panel shows broken values for some securities. Outside market 0, when the real-time packet reports a unit scale of 0, the inner and outer volume fields show nonsense from a division by zero. The price-earnings field does the same when per-share income or the quarter count is 0. On top of that, when the panel is cleared to its no-data state, one of the change-percent fields keeps showing the previous stock's number. The panel should show a sensible volume, the usual no-data placeholder for P/E, and a fully cleared state.

Two packet handlers feed this view: one for the auto-push packet (rtdAutoPacket) and one for the real-time answer packet (ansQuoteRealTimePacket). Both fill neipanNew and waipanNew and store inner and outer volume on colligateHeadDataModle. For market 0 the raw volume is used. For every other market the volume is cast to float and divided by getHand(). With a float dividend, a hand of 0 does not throw. It gives Infinity, or NaN when the volume is also 0. That value goes through String.valueOf and StringUtils.formatNumber into the text view and also into the data model, so garbage reaches whatever reads the model later.

For the volumes I treat a scale of 0 as 1 and leave the shown volume unscaled. The alternative is to show noData, but the volume itself is valid; only the unit is missing, and the market-0 branch already shows raw volume. I read getHand() once into a local before the market check and use it in all four divisions in each handler. That keeps the text and the model value the same and avoids calling getHand() repeatedly. The comment above the volume block should say that 0 counts as 1, so it still describes the code. A negative hand is not handled here. Treating 0 specially is the only case I am fixing.

The P/E line computes getNewPrice() / financePerIncome * currentQuarter / 4.0f and formats it with NumberFormats.getPriceFormat. By evaluation order that is (price / income) * quarter / 4. When financePerIncome is 0, the division blows up to Infinity or NaN, and the formatter turns that into an odd string in shiyinglvNew. I make peStr start as noData and compute it only when financePerIncome * currentQuarter is not 0.0f. Guarding on the product also sends a zero quarter to noData, where the formula would otherwise give a meaningless 0. That matches the "no P/E available" meaning better than a fake number. Here a placeholder is the right choice and not a substitute value like the one I use for hand, because there is no honest number to show.

The third fix is in the method that clears the panel to noData. It resets upDownValueR4, but its partner upDownPersentR4 is not touched. After a stock switch or a failed load, the old percentage stays beside a blank value. One more setText(noData) next to the existing one fixes that. Other fields in that method should probably get a quick check for the same gap, but I only change the one I know about.

Nothing outside this class needs to change. Consumers of colligateHeadDataModle's inner and outer volume now get finite numbers where they used to get Infinity or NaN. I still need to check whether any of them depended on that, which seems unlikely.

Tests should cover these cases. For a non-zero market with getHand() returning 0, both handlers should show and store the raw inside and outside volume, with no Infinity or NaN text. With a normal hand, the scaled values should stay as before. With financePerIncome at 0, and separately with currentQuarter at 0, shiyinglvNew should show noData. With non-zero inputs, the formatted P/E should not change. After the reset path runs, both upDownValueR4 and upDownPersentR4 should show noData.